The Background state of the live player still uses the old state machine API. Its handlers return the old reducer result type, use the old transition and stay calls and the old event key lookup, and pull in the shared reset, stop and release transitions through static helpers on LivePlayerStateMachine. The Paused and Playing states and the shared handlers already use the new API, so Background no longer fits with them. Background needs to move to the same API with no change in behaviour: the same transitions, the same outward player states, and duplicate mute or unmute events ignored as before.

Each Background event handler is a small class, ForegroundHandler, StartHandler, MuteHandler and UnMuteHandler. Each extends Lambda and Function2 and returns StateMachine.Graph.Reducer.Result. Inside the builder scope each one calls transition or stay. The invoke method registers them with StateMachine.Key.of(...) and then calls LivePlayerStateMachine.addCommonTransitions and addCommonExitTransitions, passing stateMachine and scope. The shared ReleaseHandler, StopHandler and PrepareResetHandler now return StateMachine.Graph.State.TransitionTo and call transitionTo. Paused and Playing already use transitionTo, dontTransition and Matcher.any. Background is the odd one out, and it probably stops compiling once the old types go away.

The migration is mostly mechanical but has to be exact. The four handlers switch their Lambda type argument, their Function2 return type and their invoke return type to StateMachine.Graph.State.TransitionTo<State, PlayerState>. Each transition call becomes transitionTo and each stay call becomes dontTransition. Registration moves from Key.of to StateMachine.Matcher.any for the same four event classes. I want Matcher.any to match events the same way Key.of did for these classes. That still needs a look in the StateMachine source, especially for any event that has subclasses.

The shared registrations are the one real design choice. LivePlayerStateMachine now defines onReset and onStopAndRelease as internal extension functions on StoreBuilder.StateScope<S>, declared inside the class. Calling them needs the machine as a dispatch receiver, so I call them through with(stateMachine), as PausedStateBuilder does. I could instead bring back static wrappers named addCommonTransitions and addCommonExitTransitions. That would keep two ways of doing one thing, and Paused has already dropped them, so following Paused keeps the builders consistent. I keep the order: the specific handlers first, then reset, then stop and release. The existing comment says which registration wins for a repeated event key depends on StateMachine's rules, and changing the order could change which handler runs.

The behaviour to keep has a few edge cases. Foreground and Start both go to State.Playing() with a default PlayerState.Playing(), so the background muted flag is dropped on purpose. Mute on a background that is already muted must call dontTransition and emit nothing. Mute on an unmuted background goes to State.Background(true), with PlayerState.Background(true) marked active = true. UnMute mirrors that: it does nothing when not muted, and otherwise goes to State.Background(false) with an active outward state. Inside onReset, the scope is cast to StateScope<State> before it reaches PrepareResetHandler. That cast is not checked at runtime, so I rely on the shared handlers only reading the state generically, which they appear to do.

Other parts change alongside this. The host on LivePlayerStateMachine becomes a public val, which the Paused builder needs for session info. The onTransition filter now names the generic parameters of StateEvent.PlayerStateChange. The imports move to the new handler classes. Any other state builders that still call the old helpers, such as Preparing or Stopped, probably need the same treatment. Those call sites need checking.

Tests should cover these behaviours on Background:
- Foreground and Start each give Playing with an unmuted PlayerState.Playing.
- Muting twice gives exactly one transition and one outward Background(true) state with active set.
- Unmuting an unmuted background emits nothing.
- Stop gives State.Stopped with PlayerState.Error.
- Release gives State.Released.
- Prepare.Reset gives State.Preparing(true, true, false, false) with the matching PlayerState.Preparing.

This would confirm the shared transitions are still attached through the new calls.